The e-commerce credit utilization pre-confirm page cannot show which account the credit's use may close, nor ask the user whether to close it. The confirm output carries only the shared confirm content. It should also carry that account and the question text, so the page can present them.

Today CreditUtilizationConfirmNwMobileOutput is an empty subclass of BaseTransactionConfirmOutput. It declares no fields, so when the server's confirm response includes the account that may be closed and the wording of the close question, Gson drops them. The e-commerce pre-confirm page has nothing to read. The simplest fix is to declare public fields on this output, matching the style of the other Gson outputs such as StandbyCreditApply1NwMobileOutput. I will use an OutputMobileData for the account and a plain String for the checkbox text. I will not put them in the shared base class, because other confirm flows do not need them.

The field names must match the JSON keys the server sends. That still needs a check against the service contract. Both fields can be absent, so the page probably has to hide the account row and the checkbox when they are null. The pre-confirm activity needs updating to read the fields. A test should deserialize a sample response and confirm both fields are populated, and that a response without them leaves them null.